The navigation commands and the view model for the two match screens carry names that say nothing about what they do. The command that opens a championship's match list is called TalleNixNavCmd. The favourites command and its view model are QuareNixNavCmd and QuareNixViewModel. Anyone reading the main matches screen, the live pages, search, deep-link handling or the remote-settings defaults has to guess what these are. The names should describe their purpose: championship matches and favourite matches. Behaviour must stay exactly the same: the same navigation, the same screen parameters and the same defaults.

In BrireMexFragment, a championship click sends a ChampClickEvent and then calls navigate with TalleNixNavCmd, built from TalleNixParameters.forLineAndLive(sport, championship). The child controller is a QuareNixViewModel created with Screen.MAIN. It is exposed through the extraViewModel getter for the click listeners, and onCancel sends a QuareNixNavCmd through brireMexViewModel. The same opaque names show up in LiveMatchesPageFragment, LiveMatchesFragment (whose comment already calls the view model the rows' favourite stars), SearchMatchesFragment, DeepLinkResolver and RemoteSettingsDefaults. That comment, and the "favourites" key that the QuareNix command is registered under in the defaults, tell me what these types really are. The only problem is that their names hide it.

I'm making this a pure rename across every call site: TalleNixNavCmd becomes ChampMatchesNavCmd, QuareNixNavCmd becomes FavouriteMatchesNavCmd, and QuareNixViewModel becomes FavouriteMatchesViewModel. One alternative would be typealiases that keep the old names working, but that leaves two vocabularies in the codebase, so I'm changing the declarations and every reference in one step. In this fragment I'm also renaming the private property quareNixViewModel to favouriteMatchesViewModel so it matches its type. I'm keeping the internal extraViewModel getter name, because the click listeners in app.briremex probably read it, and renaming it would widen the change for little gain.

Other things move with it. The parser TalleNixParametersParser becomes ChampMatchesParametersParser, and the remote-settings field talleNixLoadLimit becomes champMatchesLoadLimit, still with the default of 6. That field rename needs care. If it is bound to a remote key or serialized name, the stored key must stay the same, or the limit will quietly fall back to the default. I still need to check that. The same applies to the nav commands if they are serialized anywhere, for example in saved state or the bottom-menu config. I'm leaving TalleNixParameters, its factories, the deep-link named argument talleNixParameters, and the app.jalvedor package as they are for now, to keep this step contained.

To verify it, the build has to compile and the Koin definitions need to resolve FavouriteMatchesViewModel with a Screen parameter. Tests should pin down that the champID/sportID deep links resolve to ChampMatchesNavCmd with TalleNixParameters.forLine. The encoded-query branch should still turn a non-empty parse into a command that carries forceOther and fromBackStack. The "favourites" menu item should still map to FavouriteMatchesNavCmd, and the remote load limit should still parse from the same key.